Editing a team member cannot change their name. The edit request never sends a name, the edit screen does not show the current name, and adding a member sends an empty name. Names should be shown, editable and saved on both add and edit.

Today `editStaff` in `EmployeeService` sends `staff.id` and `staff.user_id` as Strings, plus `staff.photo`, `staff.p_id`, `staff.personnel_ids` and `staff.type`, but has no `staff.name` query. The interface doc even says a name cannot change through this call. On the screen side, the local `name` in the activity holds the position text from `tvEmployeePosition.getMsg()`, and `etEmployeeName` is never read. When editing, it is also never filled from `bean`, so the typed name never reaches the server.

I'll add `@Query("staff.name") String name` as the last parameter of `editStaff`. I won't reuse the existing `name` argument, because it already carries the position text. I'll also update the class doc and the `@param` list. The presenter, and probably the model, need the extra argument passed through. The activity should prefill `etEmployeeName` from `bean.getName()` and pass its text on both edit and add (add currently sends ""). A test should check that the edit request carries `staff.name` equal to the typed text, that the field is prefilled when editing, and that the position text still goes in its own slot.